On the printer management screen, pressing "重新搜索" while a Bluetooth scan is still running breaks the new scan. The old scan's end arrives late and is handled as if the new scan had finished. The searching header disappears, the empty view can show up, and devices found afterwards may not appear. Rescanning should give a clean new scan that runs to its own end.

Separately, on a phone without Bluetooth, tapping "add device" should show a short "该手机不支持蓝牙" message. Today it touches an adapter that does not exist.

Right now the "重新搜索" button calls bluetoothAdapter.cancelDiscovery() and then showScanDialog() straight away. showScanDialog registers scanReceiver again and calls startDiscovery(). Cancelling does not stop the broadcast that marks the scan's end: the cancelled scan still sends its finished broadcast, and it comes after the new scan has already started. That broadcast lands in onDiscoveryFinished. There the searching header is removed and the empty layout may be shown, all while the new scan is still running. The finish path also probably unregisters the receiver, so the new scan may lose its listener too. The existing comment above registerReceiver already admits that each rescan adds another registration of the same receiver.

Calling startDiscovery again right after cancelling, or trying to tell the two finish broadcasts apart, would be fragile, because there is nothing reliable in the broadcast to tell which scan ended. I'd rather sequence it. If isDiscovering() is true, I set a field, rescanAfterFinish, cancel, and do nothing else. When onDiscoveryFinished sees the field set, it clears it, skips the usual end-of-scan UI, and starts the new scan. If no scan is running, the button calls showScanDialog directly as before, since no late broadcast is coming.

The restart inside onDiscoveryFinished has to be posted instead of called in place. I post it to the window's decor view. Calling showScanDialog from inside the receiver callback would register scanReceiver again before the finish handling has unregistered it. Posting lets the current callback finish first. The flag is cleared before posting, so the posted scan's own finish goes through the normal path. The comment near registerReceiver needs rewording, since a rescan during a scan now waits for the cancelled scan's finish. onDestroy's single unregister in a try block stays as it is.

In onClick for layout_add_device, bluetoothAdapter can be null on devices without Bluetooth. I'll check for null first and show a Toast before the isEnabled() check.

A test should check two things about pressing "重新搜索" during an active scan. First, the searching header stays up and devices found after the press are listed. Second, the empty layout does not flash. Pressing it after a scan has ended should still start a scan at once. Tapping add device with a null adapter should show the toast and not crash.